Switching the white lamp on for an hour from the live video screen does not stick. As soon as the app opens another settings file, such as the one holding saved Wi‑Fi passwords, the lamp's timer reads as if it were never set. It should keep reporting one hour.

Right now SharedPrefsHelper keeps its preferences and editor in static fields, and every constructor reassigns them. Any helper made earlier, including the one WhiteLightTimePeriodManager probably holds for the lamp setting, then reads and writes whichever file was opened most recently. Several of the put methods also return the static instance instead of this, so chained calls can end up on a different file. I'll make preferences and editor instance fields and have every put return this. Patching just the lamp manager to reopen its file each time would leave every other long-lived helper with the same problem.

The catch is test isolation. WhiteLightTimePeriodManager keeps a static managers map, and those helpers now hold onto the old application's file. AppStart.freshProcess therefore has to clear that map. The test turns the lamp on via openLight1, opens "file_common" through getInstance, and then checks that getLightInterval for CAM0000000000001 still returns LIGHT_ONE_HOUR.